AdShownTracker can be called from several threads at once. Concurrent calls to recordPreload, recordShown and the JSON serialization touch the shown list and preload set without coordination, which can corrupt them or throw during iteration. The tracked ad usage data should stay consistent, and serialization should read a coherent state, even under concurrent use.

Right now recordPreload adds to preloadSet, and recordShown appends to shownList and then removes the first preload with the same position. The serializer copies both collections with toList and toSet before building the JSON, but nothing keeps another thread from mutating them during that copy. If the collections are plain non-concurrent ones, and they probably are, a copy can fail mid-iteration or see a half-applied recordShown. The recordShown search-then-remove sequence is also not atomic, so two shown events could race over the same preload entry.

I'll guard every mutation and the snapshot with synchronized(this) on the object. Swapping in concurrent collections would make single operations fine, but it wouldn't make recordShown's add, find and remove one step, and it wouldn't give both snapshots a single consistent moment, so one lock fits better. I take both snapshots inside a single block and return them as a pair, then do the JSON work and saveAdUseInfo outside the lock to keep the critical section short. Other code that reads these collections still needs checking for the same lock. A test should run parallel recordShown and recordPreload calls alongside serialization and assert that nothing throws and the counts stay consistent.